The image verification code on the register step-one screen is loaded from a hard-coded server address, both on first display and when the user taps to refresh. The other account screens each carry their own copy of the address, and some differ in host or path. The image code should come from the same server the rest of the app talks to, on every screen. The step-one screen should also get its RegisterPresenter injected the way the other register screen does, so its requests actually work.

Today RegisterStepOneActivity builds the image-code address from a fixed string when it sets up the WebView. The refresh branch in the click handler rebuilds that same literal, adding a "?d=" query with the current date so a fresh image is fetched rather than a cached one. LoginActivity, CompletePasswordActivity, RetrievePasswordActivity and NewRegisterActivity each have their own literal. Some hosts differ, and the login screen even uses a different path segment. The image code and the session it is tied to can therefore come from a server other than the one the app's network calls use. The network layer already keeps the server base as ApiFactory.SERVER, so I will build the address as that base plus "/legendshop_api/getImgCode.do" and keep the date query on refresh. I prefer this to a shared constant for the full URL, because it keeps only one place that knows the host.

The activity extends BaseActivity2<RegisterPresenter>, and it has no initInjector yet. So its presenter is probably never injected. I will reuse DaggerRegisterComponent with a RegisterModule built from this activity. That means adding injectRegisterStepOneActivity to RegisterComponent and to the generated component. The generated method uses baseActivityInjector rather than the NewRegisterActivity injector, and I still need to check that it actually populates the presenter field.

A test should pin down that the image-code WebView loads the ApiFactory.SERVER-based address on start and again on refresh. It should also check that the presenter is non-null after creation.